Form status codes are written as bare integers (0, 2) wherever the app checks them: in the view models, the data classes, the list adapter, the swipe handling and the attachment fragments. A reader cannot tell what each number means. The statuses should carry readable names, so checks stay consistent and are less error-prone.

FormViewModel sets `status` to `ObservableInt(0)`. The subclasses treat 0 as the only status that gets validated: `firstInvalidFieldPage` returns -1 for any other status. The attachment fragments' `isEditable` and the swipe directions in FormsFragment hinge on the same 0. FormsListAdapter maps 0 to "draft", 2 to "not sent" and everything else to "sent". The meaning lives only in comments, and the literal is copied in several places. I'm introducing named status constants in the forms model package, draft and not-sent, and using them everywhere, including the `status` defaults in DamageReport and SubsidyRequest.

The values stay 0 and 2, so stored forms and existing behaviour are untouched. This is purely a naming change. I'm not switching to an enum, because the status is an Int on parcelable data classes and bound through ObservableInt. A test should confirm that a fresh view model and new data classes both start in draft. It should also check that validation, editability and swipe still key off draft.